Several overridden callbacks use vague parameter names. In GrowTabAdapter the bound tab is called `obj`, and in the about-us article pager the paging arguments are `i` and `i1`. This makes the code harder to read and review. The names should say what the values mean, with no change in behaviour.

In GrowTabAdapter, `bindItemState` and `bindItem` override methods of `CusTabIndicatorView.TabAdapter` and take an `Object obj`. They cast it to `IndicatorGrowTab` and pass it on to `bindTabState` or `bindTab`. The name `obj` says nothing about what the value is. I'll rename it to `item` in both overrides, which matches the method names. I'm not renaming it to something tab-specific, because the parameter is still typed `Object` by the base class, and `growTab` is already the name used in the typed helper it forwards to.

The same cleanup applies to `onPagerLoad` in the articles activity. There `i` and `i1` become `page` and `pageSize`, and the comment that mentions them gets updated to match. Parameter names are not part of a Java override's signature, so callers and behaviour stay the same. No new test is needed; it is enough that everything still compiles and existing tab binding and paging behave as before.